Several files import types under misleading aliases. The clearest case is `rx.single.Irrelevant` imported as `BackPressEvent`, so that AnalyticsManager's `logPushOpen` and `logBlockPhoneNumberViolation` appear to return back-press events. Signatures should use the real type names, so readers and tooling see what a function actually returns and nobody is misled about its meaning.

In AnalyticsManager, `rx.single.Irrelevant` is imported as `BackPressEvent`. Both fire-and-forget logging calls are declared to return `Single<BackPressEvent>`, but they have nothing to do with back presses. They return whatever `Singles.irrelevant` produces, a placeholder signal. The alias is only a local rename, so dropping it changes no behavior or binary signature. I'll import `Irrelevant` directly and write `Single<Irrelevant>` in both signatures. I could rename the alias to something more fitting instead, but that keeps a second name for one type. The sibling files import it under the same alias, so they need the same rename.

The same alias, and others like `q0_2`, `e_2` and `assert_`, appear in other files. I'll remove them everywhere in the same pass so the project stays consistent, and fix comments that mention an alias, such as the "AppComponent" comment. Where the real name would clash with something already imported in a file, I'd need to qualify it instead, so each file needs a look. Since only names change, a compile plus the existing tests should be enough to check the work.